Building the field lookup for an Ibox payment product crashes with a NullPointerException when the product JSON has no field list, or when a field entry or its name/value pairs are missing. Malformed or partial product data should be tolerated, and the helper should still be built.

The constructor parses the product JSON into productItem with PaymentProductItemWrapper.fromJson. It then loops over getFieldWrappers(), putting each wrapper into fieldKeyValues keyed by getNameValuePairs().getCode(). Nothing here guards against a null list, a null element, or a null name/value pair object. So if the JSON omits the fields array, or any entry is empty, the constructor throws and the whole helper is unusable. Products that have no fields at all probably hit this too.

I'll guard the loop and skip any entry that lacks a wrapper or name/value pairs. That leaves fieldKeyValues empty or partial, which lookups can handle, instead of aborting construction. Rejecting the product outright would be harsher than needed, because the other fields are still valid. I leave the comment alone: a duplicate code still replaces the earlier entry. A null code still becomes a null key, which HashMap accepts, so I keep that as it is. Tests should cover a product with no field list, a list containing a null element, an element with null name/value pairs, and a normal product, to confirm the map is still filled correctly.